The app's server requests each carry their own hard-coded endpoint address, and these disagree: some screens post to one host and others to a different one for the same user-update endpoint. We want every request to use one shared definition of the endpoint addresses, so that changing the server means editing one place and screens stop drifting apart.

In UpdatePasswordActivity the password change posts to a full literal URL for users/update.do, built inline in the OkHttpUtils.post call. Other screens hit the same users/update.do path, but some of them, CityAdapter and PersonalActivity, use a different host. So the same logical endpoint is spelled several ways. This is probably the cause of requests from some screens reaching the wrong server. I could pull the host out into a base-URL string and keep appending paths at each call site. But naming each endpoint once in a central config class (NetConfig) is cleaner, since it also removes the repeated path strings.

In this activity I only swap the literal for NetConfig.PERSONAL_UPDATE and add the import. The timeout, tag, params and callback stay as they are. The other call sites need the same treatment. I still need to check which host the shared constant resolves to. A test should confirm that the password update and the city or birthday updates all post to the identical URL.